The floating popups (image, toast and coupon) misbehave once they have auto-dismissed or been closed more than once. A timed popup that is closed early leaves its timer running, and that timer can close the next popup shown through the same instance. Repeated dismiss calls also fire the dismiss listener again and log the end-of-exposure event again. Each show should end exactly once: one listener call, one end event, and no stray timer closing a later popup.

Right now ImageFloatPopup.show posts a fresh method reference, this::dismiss, to the main-looper handler whenever config.timestamp is positive. Nothing ever takes it back off the queue, and each this::dismiss creates a new object, so there is nothing I could pass to removeCallbacks. If the user closes the popup and another one is shown within the delay, the old runnable fires and dismisses the new popup. dismiss itself only clears the view and windowManager. It keeps callback and startTime, so a second call, whether the timer firing after a manual close or a double close, calls onDismiss again and logs the end event again, because startTime is still positive.

My plan is to keep one runnable in a final field, autoDismiss, and post that instead. dismiss then starts by calling handler.removeCallbacks(autoDismiss). That lets me cancel exactly this popup's timer without handler.removeCallbacksAndMessages(null), which would wipe anything else posted on that handler. After onDismiss I set callback to null, and after the end event is logged I reset startTime to 0. A dismiss with nothing shown stays harmless. A later show sets the callback and the start time again, so each exposure still reports once. The doc comments on startTime and dismiss need updating to say this.

ToastFloatPopup and CouponDialogManager have the same anonymous-runnable pattern and the same repeated callback, so they get the same treatment. WebFloatPopup also needs startTime reset after it logs. A test should drive all three popups: show a timed item, dismiss it by hand, show again, advance the looper past the first delay, and check the second popup is still up. It should also check that extra dismiss calls fire the listener and the end event only once per show.